The logging helper from the environment utils is being consolidated into a single utility class, LogUtil, with debug and error levels. ChannelManager still calls the old LogUtils.log. It needs to go through LogUtil like the other managers so the logging stays consistent.

ChannelManager imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.log in two places. One is the thread trace when the channel response is OK. The other is the failure handler, which logs e.getMessage() when e is non-null. The other managers are moving to LogUtil at the same time: VideoChannelManager, SpeechFileManager and LearnVideoCacheManager. ChannelManager has to follow. If the old class goes away, this file probably won't compile; if it stays, logging is split across two helpers.

The old log call was a generic level. I'm mapping it to LogUtil.debug, matching how SpeechFileManager converts its own log calls. VideoChannelManager maps error to error, even for the "fake fake" thread trace, but I'll keep this file's trace at debug and not change its level. The null check on e stays as it is, and the control flow doesn't change. Nothing behavioral is worth a test. The check is that the build compiles with LogUtil, and a search that finds no remaining LogUtils references elsewhere in the project.